The two sport dialogs, the "missing sport" one and the sport info one, are built with builder and dialog types whose names are unclear, and their click behaviour is routed through opaque helper objects. Nobody can tell from this listener what the Instagram button does or how the info button comes back after a tap. I want both dialogs to use the standard AppCompat alert dialog API, the same as the food and favorites dialogs. The Instagram button and the info button's re-enable should be readable right here. What the user sees and how it behaves should not change.

Today `SportDialogListener.onClick` switches on `option`. In the missing-sport branch it creates an `e.l_2` builder and sets the inflated `dialog_missing_sport` view through `f`. It gets an `e.m_2` dialog from `c()`, and hands the Instagram button a `com.google.android.material.datepicker.m_2(this, 6)`. The info branch disables `activity.infoButton` and posts an `androidx.activity.k_2(this, 25)` after 350 ms. It then builds `dialog_info_sport` the same way. The names give no hint of intent. The datepicker and activity-package classes in particular don't tell me what they run. Judging by the comment and the pairing, they probably open the Instagram page and re-enable the info button.

I'll swap the builder for `AlertDialog.Builder` with `setView` and `create()`, and type the result as `AlertDialog`. The sibling listeners are moving to the same AppCompat types. I'll keep the order in which the dialog is created before the close listener is attached, because `DialogDismissListener` needs the dialog reference. Option 15 and option 16 stay as they are. `setCanceledOnTouchOutside(true)` and the window background setup don't change either. The re-enable becomes a lambda that calls `activity.infoButton.setEnabled(true)`. `new Handler()` binds to the clicking thread's looper, so it still runs on the main thread after 350 ms.

For the Instagram button I'll write an inline lambda rather than reuse a shared helper. The lambda starts an `ACTION_VIEW` intent on the same page the missing-food dialog links to. If no app can handle it, I'll catch the exception and show a short toast through the application context. I could route it through `IncreaseClickListener`'s kind 4 as the food dialog does. That would tie this sport screen to another activity's listener, so I'd rather keep the behaviour local and visible. I need `Intent`, `Uri`, `Toast` and `androidx.appcompat.app.AlertDialog` imported.

Other files need the same migration. These include `IncreaseClickListener`, `SportFavoriteClickListener` and `ExpandableChildClickListener`, along with whatever renamed DAO and context fields they touch. I should check that nothing else still expects the old builder types. A test should pin down four things. Tapping the Instagram button fires a view intent for that page. With no handler, it shows a toast instead of crashing. The info button is disabled on tap and enabled again after 350 ms. Each close or done button dismisses its dialog.